The purchase report (进货报表) screen's touch handling is out of step with the report activity. The listener that shows the bottom-right action popup refers to fields the activity does not provide, so the report screen cannot be built or tested. The popup should appear as before and be the same one the activity and the new list tests use, so the purchase bill screens can be reached and checked.

On ACTION_MOVE the listener sets activity.touchMoved. On ACTION_UP, if activity.popupRequested is set, it builds activity.actionPopup from activity.actionItems once, sets input method mode 1 and soft input mode 32, and shows it at gravity 85 (BOTTOM|RIGHT) anchored on R.id.report_range. Then it clears both flags, so one request shows the popup at most once. The activity itself holds the popup as inputPopup and shows it at BOTTOM|RIGHT with -10, -10. The new tests also reach report.inputPopup to press detail_actionBtn. The listener's field names simply don't match. I will point it at inputPopup, build it from popupClickListener, and use popupDismissed and dismissOnScroll for the two flags. That keeps the activity's naming instead of adding a second popup. I still need to check that those flag and listener fields exist on the activity with the meaning I expect.

The findViewById result passed to showAtLocation also gets an explicit (View) cast. With a generic findViewById, the call can probably be ambiguous between the View and IBinder overloads. The same cast is needed in the date popup listener and in the activity. The flow stays the same: the popup is built once and reused, and both flags are cleared on every UP. A test should check four things. An UP with the request flag set shows inputPopup at report_range. A second UP without a new request does not show it again. A MOVE sets the scroll flag. Both flags are false after UP.